The subscription purchase query coroutine is hard to read and maintain because it calls billing client members and a result helper through unclear short names. It should use the billing library's named API for querying subscription purchases and reading their result, with the same behaviour.

Right now invokeSuspend first calls an unclear helper, e.a.a.y0.b.O3, on the incoming result. It then casts scope to BillingClient, calls c("subs"), and reads fields b and a from the returned Purchase.a to get the BillingResult and the purchase list. Both are wrapped in a BillingOutcome.SkuDetailsResponse. The helper appears to be the standard failure rethrow, so I use kotlin.ResultKt.throwOnFailure. The rest becomes queryPurchases("subs"), typed as Purchase.PurchasesResult, read through getBillingResult() and getPurchasesList().

The "subs" argument, the null check on billingResult and the returned wrapper stay as they are. Callers still inspect the response code themselves. Related code moves to the same names, for example BillingService.queryPurchase now returns Purchase.PurchasesResult and the purchase listener implements PurchasesUpdatedListener. Other users of Purchase.a probably need the same update. A test should check that the outcome carries exactly the billing result and purchase list that queryPurchases("subs") returns, including a null list.